The notification-clean screens still rely on an older activity base and helper APIs that the rest of the app is leaving behind. The notification detail screen should run on the app's shared common activity base, report the "reply_in_msg_center" event through the shared analytics facility, and use the current title bar configuration API. Its appearance and behaviour must stay the same.

Right now NotificationDetailActivity extends NotificationBaseActivity. It colours its title bar with configure.setTitleBackgroundColor using dark_primary_material, and the reply button reports "reply_in_msg_center" through EventTracker.getInstance().sendEvent. Sibling screens such as MessageCenterActivity, NotificationCleanSettingActivity and NotificationCleanGuideActivity are all being moved onto ThinkActivity from com.welvelix.common.activity, with analytics.Analytics replacing EventTracker and the renamed TitleBar API. I want the detail screen to follow the same pattern, so the notification-specific base class and the old tracker drop out of this file. The simplest path is to swap the superclass, swap the tracker import and call, and switch the title bar call to configure.setBackgroundColor, the same setter MessageCenterActivity already chains. The event name and the null argument stay unchanged, so analytics data keeps its continuity.

I need to check whether NotificationBaseActivity supplied anything this screen depends on, such as theming, lifecycle hooks or shared helpers. If it did, that behaviour has to come from ThinkActivity or move into this class. I haven't verified that yet. The rest of the title configuration, setTitle with the sender and the left button, keeps its current form. A test should open the detail view, confirm that the title shows the sender on the dark primary background, confirm that back still works, and confirm that tapping reply sends "reply_in_msg_center" once before it tries the pending intent.